The account data screen's header does not load its back icon and background the way the other main screens do. It calls the image loader statically, which does not match how the loader is used elsewhere and probably does not resolve. Both header images should load through the same loader the sibling screens use, so the header builds and renders consistently with login and profile registration.

In `AccountDataFragment`'s header setup, two images are loaded with static calls: `ImageLoader.load(2131231116)` into `headerLeftIcon`, then `ImageLoader.load(2131230863)` into `headerBackground`. The left icon is then tinted with `text_inverse_01`, and the background is made visible before its image loads. Other screens are moving to an `imageLoader` instance. `LoginFragment` makes the same static-to-instance switch. `ProfileRegisterFragment` replaces `loadResource` with `load` on that instance, so `load` is expected to accept a drawable resource id. This screen still uses the class-level static form, which is the mismatch.

I will switch both calls to the `imageLoader` instance and leave the resource ids, targets, visibility and tint untouched. I could add a static `load` back onto the loader instead. That would keep two ways of loading, though, and split this screen from its siblings. One loader instance keeps the image code in a single place. I still need to confirm that `imageLoader` is reachable here, probably inherited from `BaseMainFragment`, and that `load(int)` takes a resource id. The tint still runs after the load and must still apply to the icon. A test should check that both header views get their images and that the left icon keeps the inverse text tint.